The mixin name "mix:referenceable" is written out as a string literal in three separate places in Transaction: hasMixin, the mixin-name listing, and removeMixin. The hidden-mixin checks should use the shared constant that Node already provides, so the name stays defined in one place and cannot drift out of sync.

Transaction hides the referenceable mixin from callers. hasMixin returns false for it, the method that builds the array of mixin names skips it while walking nodeTypes, and removeMixin returns early without doing anything. Each of these compares against its own copy of the literal "mix:referenceable". A typo in any one copy, or a later rename, would quietly expose the mixin in one path but not the others. Node already carries Node.MIX_REFERENCEABLE, and this file already uses Node, so I can point all three checks at that constant. I prefer that to adding a private constant here, because a second definition would just move the duplication.

Behaviour should not change at all, provided Node.MIX_REFERENCEABLE really holds exactly "mix:referenceable". That is the one thing I need to confirm before switching over. Other files may also hardcode the literal and are worth a look, but I am only touching this one now. The existing tests should cover it: hasMixin returns false for the referenceable mixin, the listing omits it, and removeMixin leaves the node unchanged.